In the screen-driving harness, starting a screen that is already open, with an intent carrying both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, pushes a second copy of it. On Android the open instance gets the new intent and the screens above it close. Flows like returning from a firmware upgrade rely on this, so the harness should behave the same way.

Right now the start path only reuses an existing screen when `singleTask(cls)` finds an open singleTask screen of that class. In that case it pops and destroys everything above it (pause, stop, destroy) and hands the instance the new intent. A plain activity started with CLEAR_TOP|SINGLE_TOP falls through and a new controller is stacked on top. That diverges from Android and probably breaks flows that go back to a parent screen this way, for instance upgrades of the lock and key firmware that -Dstart.firmware and -Dstart.keyfirmware now put up.

I'd rather not add a separate branch, so I set `task` from the `shown` stack and let the existing singleTask code do the unwinding. A screen qualifies only when both flags are set, not just one, and its activity class is exactly `cls`. It must also not be finishing already, so a screen that is closing isn't brought back. The `task == null` guard makes singleTask win. It also keeps the first match the loop meets, though which end of the stack that is still needs a look. A test should start A, then B, then A again with both flags, and check that B is destroyed, A is on top, and A got the new intent.